The detail-screen factories, such as the one that builds DetailMainViewSetup2, still depend on the project's own provider.ObjectProvider type. That keeps them from plugging into the Dagger object graph the rest of the app is moving to. Each factory should take its dependencies as standard javax.inject providers and should itself be usable wherever Dagger expects a factory. Construction behaviour must not change: each get() still builds a fresh instance from the current values of its providers.

Today DetailMainViewSetup2_Factory implements ObjectProvider<DetailMainViewSetup2>. It holds three ObjectProvider fields, for Context, SystemService and ParticularTracking. Its get() resolves each one and passes them to newInstance, so every call builds a new DetailMainViewSetup2. The static create() mirrors the constructor. The problem is that ObjectProvider is a home-grown type, so this factory cannot be handed to Dagger or fed Dagger-supplied providers without adapters. Sibling factories in the package, such as DetailCardContentRenderer2_Factory and GetNewsViewState_Factory, are being moved the same way, so this one has to follow.

I'll make the class implement dagger.internal.Factory and switch the fields, constructor and create() parameters to javax.inject.Provider. Factory extends Provider, so the class can itself be passed where a Provider<DetailMainViewSetup2> is wanted. That matters because DetailRenderer2_Factory is probably going to take a Provider<DetailMainViewSetup2> for its mainViewSetupProvider. I could keep ObjectProvider and wrap it at the edges, but that adds an adapter layer for no gain and leaves two provider types in use. The get() body and newInstance stay as they are. Argument order stays context, system service, particular tracking, which has to keep matching the DetailMainViewSetup2 constructor.

Callers that build this factory with ObjectProvider instances will no longer compile. Whoever wires these factories, most likely a component or module I haven't looked at yet, needs checking. A test should confirm two things: that create() with three javax.inject providers returns a factory whose get() passes the providers' current values through in the right order, and that two get() calls return distinct instances, since nothing here memoizes.